When a provider credit note, or a credit note for a provider return, is applied to a payment request whose instalments were already partly paid, the payment detail records the wrong amount for each instalment it settles in full. It stores the instalment's whole value instead of the balance that was still owed, so the detail rows overstate what this credit note actually paid and do not match the payment total. Each detail row for a fully settled instalment should record only the outstanding balance applied, and the tests should check this with partly paid instalments.

In both CreditNoteProvider and CreditNoteProviderReturn, the loop over instalments has a branch for an instalment that the remaining credit fully covers. There a new TdPayments row gets setValor(valorcuota), while the instalment's saldocuota is set to zero, pagadocuota to valorcuota, and valordevolucion is reduced by saldocuota. So the running balance already advances by the outstanding amount, but the payment row records the full instalment value. If an instalment was untouched this makes no difference. If it was already partly paid, the row claims more than this credit note applied, and the detail rows no longer add up to the payment header.

The fix is to record saldocuota, the amount that was actually still owed, in that branch. That matches what valordevolucion is reduced by. I keep pagadocuota at valorcuota, because after this payment the instalment is fully paid, so its cumulative paid amount really is the full value. I am not changing the partial-payment branch. It probably already records the remaining credit, but I want to re-read it to be sure both branches agree. I make the same change in both command classes, since they share this logic and the return-flow bug is identical.

The existing assertions in the test were written around the old behaviour, and the fixtures probably did not exercise partly paid instalments in a way that exposed the difference. The expected values need to reflect instalments that already had some amount paid. For SP-1-01-71, a payment of 130 now spreads across three instalments as 60, 60 and 10. The first two close with saldo 0 and pagado equal to their values of 100 and 80, and the third is left at saldo 40 with 10 paid. For the credit note on SP-1-01-72, the 90 splits into 40 for the first instalment and 50 for the second, leaving the second at saldo 40 and pagado 60. The fixture data behind these scenarios probably has to carry the prior partial payments. I need to check that the setup matches these numbers.

The tests should pin down three things. The sum of TDPAGOS.VALOR for a document equals the TCPAGOS VALORPAGO (130 and 90). Each fully closed instalment's payment row equals its balance before the operation, not its full value. The instalment that is only partly covered keeps the correct leftover balance. The header assertions on document numbers, the 130 and 90 totals and the status codes stay as they are.